When a photo that already has a filter snapshot is edited again, the new snapshot is written to a broken location: the new file name is tacked onto the end of the old full path. The photo list also keeps pointing at the old file, which is set to be deleted when the app exits. Separately, if saving the first snapshot fails, the user gets no message and the progress dialog keeps spinning. Each edit should produce a usable saved image that the photo list points to, and a failed save should tell the user and leave the screen usable.

In the branch for later snapshots, the code marks the old file with deleteOnExit and then calls BitmapUtil.saveBitmapAndAddToMediaStore with photoMap.get(imgPath).getUrl() + name. That joins a full file path and a new file name, for example ".../123.png456.png", so the bitmap is saved somewhere odd. The map entry is never updated, so the info set below comes from the old path, and that file disappears when the process ends. The comment says the stored path is simply kept, which is the wrong behaviour. I build the new path as file.getParent() + "/" + name, so the snapshot sits beside the old one. I save to that path and then call setUrl(newPath) so the entry follows the new file. I update the comment to match. One edge case: getParent() can return null for a bare file name. Stored URLs are probably absolute, but that still needs a look.

In the first-snapshot branch, the catch only prints the stack trace. I add a toast, "图片保存失败". If submitting is set, I clear it and call dismissProgressDialog so a failed save does not leave the user stuck. The URL is probably set inside that try, so after a failure it may still be null. For that reason I only call setInfo when getUrl() is non-null. A test should edit the same photo twice and check that the map URL points to a new, existing file in the same directory. It should also force a save failure during submit and check that the dialog is dismissed and no info is recorded.